When a transport price quote comes back empty, the screen shows "暂无报价", but the product id and unit price from the previous route are kept. A later submission or total calculation can then silently use a stale quote. An empty quote should leave no product or price selected.

Today the HttpBiz callback for the transport price request handles a null data payload by setting priceTv to "暂无报价" and nothing else. Both logisticsProductId and decimal keep whatever an earlier successful quote set. If the user changes route and gets no quote, the UI says there is no price, yet the activity state still points at the old product and unit price. Anything that reads those fields afterwards, such as recalculating the total from amountEt or building the submit request, probably acts on the wrong route.

The fix is to reset logisticsProductId to 0 and decimal to null in the null branch, next to the text update. This needs braces around that branch.

The non-null branch stays as it is: it still stores the id even when the price itself is null, and that path needs a separate look. Other code that uses decimal or logisticsProductId should be checked to confirm that 0 and null are handled as "no quote" and cause no crash.

A test should request a quote that succeeds, then one that returns null data, and assert that the id is 0, the unit price is null, and the label reads "暂无报价".